Header names such as "Content-Type" and "correlation-id" are typed as raw string literals wherever outgoing requests are built, including the PDP token call, the PAP expression call, the service call and the exception handler's response headers. A typo in any copy would silently send a header the other side doesn't recognise. All these places should draw the names from one shared definition so they stay consistent.

In PDPTokenCallable.call, the header list starts with a Content-Type header whose name is the literal "Content-Type". If the key carries a correlation id, a second header named by the literal "correlation-id" is added. The same "correlation-id" spelling recurs in DefaultPrismExceptionHandler.fillHeaders, PAPExpressionCallable and ServiceCall. Nothing ties these copies together, so they can drift apart. For the standard names, Apache's HttpHeaders.CONTENT_TYPE (and ACCEPT and AUTHORIZATION elsewhere) already exists on the classpath, because org.apache.http is imported in neighbouring files. For correlation-id there is no standard constant, so I use a project-wide HeaderConstants.CORRELATION_ID_HEADER_NAME in the nucleus constant package rather than a private constant in each class. That keeps one source shared across modules.

The behaviour has to stay the same. The constants must resolve to exactly "Content-Type" and "correlation-id", and the null check on the correlation id stays as it is. A test should build the PDP request with and without a correlation id. With one, it should assert that the headers are exactly Content-Type: application/json plus correlation-id with the given value. Without one, it should assert that only the Content-Type header is present.